The generated view-binding classes for several screens (the image picker, video creation, main, my-creations and the popular audio-cut fragment) throw "Bindings already cleared." when unbind() is called more than once. A first call also nulls the screen's view fields and detaches its click listeners, so any later code that touches those fields probably crashes. I want unbind() to be harmless whenever and however often it runs, and the bindings to stop holding the screen and its views once construction is done.

Right now SelectImageActivity_ViewBinding keeps a private target and two private view references, viewCvDone and viewIbIconBack, for the done card and the back icon. The constructor looks up the views, assigns the target fields, and sets SelectImageDoneClickListener and SelectImageBackClickListener. unbind() then throws IllegalStateException if target is already null. Otherwise it clears target, nulls imageCountTextView, imageListRecyclerView, imageSelectionRecyclerView, selectImagesLinearLayout and spinnerAlbum, and removes both click listeners. A second call throws. After a first call, the activity's fields are null while the activity may still be running.

I could make unbind() just return early when target is null. That still leaves the nulling in place, though, and the nulling is what puts the screen's own code at risk. So I am dropping the stored state entirely. The constructor stays as it is apart from no longer recording target or the views, and unbind() becomes an empty override. That also removes the only reason to keep the fields. I still need to check that the listener classes, which receive this binding, do not read any binding fields. The other binding classes have the same pattern, so the same edit goes into VideoCreatingActivity, MainActivity, MyCreationActivity and AudioCutBottomFragment_popular, plus any similar ones.

One consequence is worth stating. After unbind(), the listeners stay attached and the activity fields keep pointing at their views. A test should check three things: calling unbind() twice does not throw, the bound fields are still non-null after unbind(), and tapping the done and back views still reaches onClickDoneButton and onClickBack.